Vrat katha and mudra entries keep their "index" and "Katha" values in their own `number` and `text` fields on `AartiItem`, apart from the identifier and content fields other entries use. This makes the model harder to follow and easy to misuse. Entries should share one set of fields, with counters, thumbnails, sharing and copying behaving exactly as before.

`AartiItem` currently declares `number` and `text` next to `sectionTitle` and `gradientName`, only for vrat katha and mudra data. `VratKathaActivity` fills them from "index" and "Katha". `VratKathaDetailActivity` reads `number` for its counter in three places. `ThumbnailAdapter` builds "3. Aarti"-style titles from it and passes the last item's `number` to `onItemSelected`. `ShareAdapter2` renders, copies, shares and favourites `text`. The class probably already has `id` and `body` for other content, so the cleanest fix is to drop `number` and `text` and store these values there. Keeping the old names as aliases would leave the duplication in place. The counter must still show the entry's own index over `totalCount`, not its list position, and the share text must still be the raw body, not the plain copy.

Every reader and writer has to move together or the build breaks. Mudra code that sets these fields still needs a look. The smoke test should still walk into the detail screen and show the same counter and titles. A screen may post its navigation twice, so the test should clear any queued started activities after following the first one.